Recycled embed rows in the article list sometimes come out the wrong size. Once a view holder has shown a YouTube embed, it is resized to a 16:9-style ratio, and that sizing carries over when the same holder later shows a different kind of embed. Non-YouTube embeds should always get the height and sizing defined in the layout, whatever the holder showed before.

In the bind path of ArticleEmbedVH, when the embed is YouTube I rewrite the web view's ConstraintLayout.LayoutParams with dimensionRatio "H,16:9.5" and height 0, so the ratio constraint takes effect. Nothing runs on the other branch. Because RecyclerView reuses holders, a holder that once bound a YouTube embed keeps the ratio and zero height for every later binding. A tweet or other embed then gets forced into the video aspect instead of its normal layout height.

To fix this I record the height and dimensionRatio from binding.webView's params in init, before any binding changes them, and restore both in an else branch. I prefer this to hard-coding values because the layout XML stays the single source of truth. The ratio may be null in XML, which is why it is stored as nullable. One thing to check is activeWebView: after a render-process crash it can be replaced. The replacement probably needs the same default params, or needs to copy the current ones. A test should bind a YouTube embed, then a non-YouTube embed on the same holder, and assert that height and ratio are back to the inflated values.